The parameter list adapter still calls helpers with opaque names, `o.w.t_2.N` and `j.w.g.m`, to get the first template and the parameter at a position. Nobody can tell what these calls do without chasing them down. The adapter should use the standard Kotlin collection helpers under readable names, and the list should behave exactly as it does now.

In `getItemCount` and `onBindViewHolder`, the adapter takes the first entry of `fixture.templates` through `o.w.t_2.N`. The code treats a null result as "no template", so that call probably means first-or-null. It then fetches the parameter with `j.w.g.m(parameters, position)`. The comment there says a position outside the list gives null, so that is getOrNull. I'm swapping in `ArraysKt.firstOrNull` and `CollectionsKt.getOrNull`, imported from `kotlin.collections`. The same substitution is going through the fixture adapter and other classes. I'm using these helpers rather than indexing by hand with bounds checks because they keep the existing null paths word for word, and the file already depends on `kotlin.Pair`.

The edge cases I must preserve are an empty templates array, a null parameter list, and an out-of-range position. Each of these must still give a count of zero or a null parameter, which binds an empty label and skips the address and slot text. Other call sites of the old helpers probably remain elsewhere and still need a look. A test should check a fixture with no templates (count 0) and binding at a position past the end (empty label, no address text).